The carousel view holders type their recommendation-result subject as the unclear `yq0.c_2` type and check its error state through an opaque `e()` call. They should use the standard RxJava 3 `Subject` type, so that callers can hand in an ordinary subject and the error check reads clearly.

Right now `SingleSourceCarouselViewHolder` keeps `mRRSubject` as a lateinit `yq0.c_2<Pair<String, List<CollectionSection>>>`, and `setPageTypeAndSubject` takes the same type. In `emitEmptyPlacementIfNone`, `mRRSubject.e()` is presumably the subject's stored error. Only when it is null does the method push an empty placement under `currentPageType`. The name `c_2` says nothing, and it ties callers to that unclear type. I switch the field and the setter parameter to `io.reactivex.rxjava3.subjects.Subject` and read `throwable` in place of `e()`. `throwable` is non-null only once the subject has terminated with an error. That keeps the guard against calling `onNext` on a failed subject.

This has to change in lockstep with the other holders that share the subject. `CategoryCarouselViewHolder` and `CollectionsComponentViewHolder` need the same type and the same `throwable` check. The adapter that wires everything probably needs to create a real RxJava subject; it still needs a look. A test should pin two things. First, an empty pair is emitted when the subject has no error. Second, nothing is emitted once it has errored. The lateinit contract is unchanged: reading before `setPageTypeAndSubject` still throws.